The theme object's dimension and typography accessors have been renamed. What used to be read as `FSTheme.fsDimens` and `FSTheme.fsTypography` is now exposed as `FSTheme.FSDimens` and `FSTheme.FSTypography`. The voyage card screen still uses the old lowercase names, so it no longer matches the theme and will not compile. Every padding, size, elevation, corner radius and text style in the voyage card, header, days-to-go row and content sections needs to read from the new names. Nothing should change visually: spacing, elevation and text styles must stay exactly as they are.

This file is purely a consumer of the theme. `VoyageContentCard` pads the card edges with `FSTheme.fsDimens.paddings.edge` and sets its elevation from `sizes.cardElevation`. `VoyageHeader` offsets the background image with `sizes.imageBottom`. `DaysToGoRow` pads the row with `paddings.horizontal` and `paddings.vertical`, insets the label with `sizes.labelStart`, and styles it with `fsTypography.subtitle`. `VoyageContent` spaces the carousel, the things-to-do row and the perfect-your-stay section with `sizes.sectionTop` and `sizes.sectionHorizontal`, and passes `corners.roundedCorner` as the carousel radius. All of these go through the two lowercase accessors.

The need comes from the theme, not from this screen. The accessors on `FSTheme` are now spelled `FSDimens` and `FSTypography`. The other screens moving with this one, such as the trip card, the owned property card, the nav item row and the search filter item, make the same substitution. So the new names are the intended public surface, and this file has to follow them to compile.

I could ask for a deprecated alias on `FSTheme` that keeps `fsDimens` working. That would shrink this edit to nothing, but it would leave two spellings for the same values across the codebase. Since the other call sites are already moving, a straight rename here is more consistent. Only the accessor name changes. The nested groups (`paddings`, `sizes`, `corners`) and their leaf names stay as they are.

The nested paths have to exist unchanged under the new accessor. This screen reads `paddings.edge`, `sizes.cardElevation`, `sizes.imageBottom`, `sizes.labelStart`, `sizes.sectionTop`, `sizes.sectionHorizontal` and `corners.roundedCorner`. Other screens read different groups, such as `spacing`, `margins` and `shapes`, so I can't assume every group is shared. I still need to check that this screen's groups are reachable from `FSDimens` the same way they were from `fsDimens`. `FSTheme.customColorsPalette` is used by this file too and keeps its current name, so I leave those references untouched. Parts of the file I'm not touching, such as `ThingsToDoRow`'s corner radius and any previews, probably read the theme too. I should search the whole file for any remaining `fsDimens` or `fsTypography` so none is missed.

Beyond this file, any other module that still uses the lowercase accessors will break the same way. A project-wide search is the reliable check, rather than trusting the set of files I already know about. Comments here talk about layout, not about the accessor names, so they need no change.

There is no behavior to assert beyond "nothing changed". The most useful checks are a clean compile and, where screenshot tests exist for the voyage card, matching images before and after. That confirms each `FSDimens` value resolves to the same dp and text style the old accessor gave. A focused test could render `DaysToGoRow` and check its label style against the subtitle typography.